The account detail list's load-more paging goes wrong at the end. Once the last page is loaded it still asks the server for one more page past the total. When the server answers with an error state, the page counter stays advanced, so later loads skip a page. The loading dialog can also stay on screen after a request finishes. Paging should stop at the real last page and recover cleanly from failed responses.

In loadMore the guard is lastIndex <= totalIndex, and the page is then pre-incremented. So when lastIndex equals totalIndex it still requests page totalIndex + 1, which is past the end. The doc comment even says this with its example: lastIndex 10 with totalIndex 10 requests page 11. Changing the guard to a strict less-than makes the last page be the stop point, and the call falls through to loadMoreFail. I'll rewrite the comment to match. In FinishAction, when taskstate is 0 the page increment is already undone for load-more. The branch where the server answers but the result is not a success, the one that checks app_state, never rolls it back. So I decrement lastIndex there too, only when !isRefresh. Refresh probably resets the counter elsewhere, which I still need to confirm.

The dialog should be dismissed at the very top of FinishAction, guarded by a null and isShowing check. That way every outcome closes it, not just some branches. Tests should cover these cases. With lastIndex equal to totalIndex, no request is sent. An error response on load-more leaves lastIndex where it was before the call. The dialog is closed after both success and failure.